Captions recognized on screen can carry inline icons, but in the translated output those icons come back without their pictures. The translated captions need each icon cut from the captured picture of the region, so the icons show up again in the translated text.

Today a CaptionCue holds, per line, a list of icon slots whose boxes are fractions of the captured region. Nothing turns those slots into actual images before the translated item is built. The TextPlaceholders side gathers cue.icons into slots and attaches them to the TextItem, so the cue's icons need their images resolved first. ImageTextUtil already has buildHighlightIcons, which takes a line's icons and a raster. I can reuse it for every line rather than write a second cropping path.

I'll add a pass over the captions that copies each cue with resolved icons through CaptionCue.copy. I still need to confirm what copy's null, 0.0 and 6 arguments mean. A cue without icons passes through untouched. With no raster, the list comes back as it is. A test should pin down three things: a null raster returns the same list, icon-less cues stay identical, and icon cues keep their line structure while gaining images.